The card repository, and the presenters and repositories around it, chain reactive operators through terse one-letter names such as `V`, `p`, `x`, `T` and `w`. Reading `getPanAndCVC`, `remoteGalvoRia` or the block/unblock flows means guessing what each call does, which makes review and debugging slow and error-prone. These call sites should use the standard, self-describing reactive operator names: zip, flatMap, map, toFlowable, just and so on. Behaviour must stay exactly the same. Only readability changes, so the next person touching card, contacts or balance logic can follow the streams at a glance.

Today `GalvoRiaRepository` builds its streams out of calls whose names say nothing. `combineCardWrapper` and the remote PAN/CVC path join two sources with `j_2.V(...) { cvc, pan -> ... }`. `getRemoteCVC` and `getRemotePan` chain the cache write with `.p { localCVC.cache(it) }`. `remoteGalvoRia` and `getGooglePayOpc` transform results with `.x(...)`. The order, observe, create, block and unblock flows convert to `f_2` with `.T()`. The mappers wrap their result with `j_2.w(EmptyResponse())`. The logic is fine. The problem is that a reader has to infer each operator from its arguments and types.

The cause is simply the naming at the call sites, so I rename them to the standard operators and leave the stream structure alone. I work out each mapping from how the call is used. `V` takes two sources plus a combiner, so it is zip. `p` takes a lambda returning another `j_2` such as `cache(it)`, so it is flatMap. `x` takes a plain function like `FirstCardSelector` or `OpcMapper`, so it is map. `T` turns a `j_2` into an `f_2`, so it is toFlowable. `w` lifts a value, so it is just. I prefer renaming the calls directly over adding readable wrapper extensions: wrappers would keep two vocabularies alive and add indirection for no gain.

Where I can't confirm the mapping from the types at hand, I hold off rather than guess. The `.l { userPrefs.setPlasticOrderInProgress(...) }` side-effect call in `remoteGalvoRia` stays as it is for now. So does `.p(BlockMapper)` / `.p(UnblockMapper)`, because those mappers return `n_2` rather than `j_2` and I want to check which overload resolves before renaming it. Getting a rename wrong could silently swap flatMap for map, or zip for combineLatest, and that would change emission semantics. So every renamed site should still type-check against the same signature.

The same treatment applies elsewhere in the codebase. `ContactsRepository` uses `d` for concat and `p`, `x` and `w` as above. `BalanceRepository` does the same. `VerificationIdvBundleProvider` and `ResidenceCountryPresenter` use `T0` for combineLatest and `s0` for onErrorReturn. Presenters like `GalvoRiaDeletePresenter` use `k`/`D` for doOnSubscribe, `C` for doOnNext, `M` for flatMap and `L`/`D0` for subscribe. A few calls there, such as `q0` or `C(Schedulers.io())` on a `j_2`, still need a look before I touch them.

Since nothing should behave differently, tests should pin the existing behaviour. The zipped wrapper should pair the CVC and PAN requested with the same card id and public key. Remote CVC and PAN should each be written to their local cache before they are emitted. The plastic-order flag should be set from `plasticOrder != null` on the selected card. The flowable conversions should emit exactly the single upstream item. Block and unblock should still produce an `EmptyResponse`. The contacts concat should still emit cached contacts ahead of remote ones.